After the login activity is recreated (for example on rotation or after process restore), the step flow misbehaves. A fresh initial step is stacked on top of the restored one, and the adapter keeps pointing at fragment instances that are no longer the live ones. Recreation should bring the user back to the step they were on, with a working back stack.

Right now StepViewAdapter.initialize() always adds the fragment for initialStep under its tag and pushes that onto the back stack. After a recreation the FragmentManager has already restored the step fragments and their back stack, so this adds a second copy of the initial step above what the user was looking at. The steps map also still holds the freshly constructed instances rather than the restored ones, so later navigateTo calls would act on fragments that are not attached.

The FragmentManager already restores everything, so I don't want to rebuild or pop the back stack myself. Instead, for each step key I look up findFragmentByTag, and if it finds something I swap the restored instance into steps. I only add and commit the initial step when no fragment with that tag exists, which keeps first launch as it is. Some steps may not have been shown before the recreation. They get no match and keep their new instance.

Callers must pass the tag of the step they are really on, since navigation is keyed by tag. The one-key login dialogs currently pass "inputMessageCode" and should pass "route_one_key_login". A test should recreate the activity and check that exactly one page is visible, that it is the same step as before, and that back still works.